When GPS is off, isGPSOpen shows a "请开启GPS定位" toast but then opens the security settings screen, which makes it hard for the user to find the GPS toggle. It should open the location settings screen instead. Separately, the shortcut-check method leaves its cursor open when no shortcut is found, and that cursor should be released.

In isGPSOpen, the else branch shows the toast and then starts an activity for Settings.ACTION_SECURITY_SETTINGS. That screen is not where location is toggled, so the user lands somewhere unhelpful. I'm switching the intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which opens the location page directly. The method still returns false in that branch, because opening a screen doesn't turn GPS on. The Javadoc and the inline comment both say "security settings", so they change to describe the location screen. The method's return behaviour stays the same.

In the shortcut check, the cursor c is closed only in the branch that sets isInstallShortcut to true and returns early. On the fall-through path it is never closed, which leaks it. I'm adding a null-guarded close before the final return. That path can be reached with a null cursor, so the guard is required. A test should check that GPS-off launches the location-source action, and that the cursor is closed on both return paths.